When the floating operation menu is expanded and the auto-hide timer runs out, the menu should fold back to its collapsed layout on its own. Right now the controller has no timeout action that collapses the menu, so an expanded menu does not reliably fold back.

The constructor enables the auto-hide timer, sets its mode to 1 and gives it a handler built on AutoHideCallback. The timer posts message 42 with a fresh token on each schedule. The controller itself has no method that reacts to a timeout by clearing `expanded` and re-laying out the menu. I still need to check what AutoHideCallback does with the message, but the controller is probably missing the piece the handler should call.

I'll give the controller a small public method. If `expanded` is true, it clears the flag and calls `updateMenuLayout`. Otherwise it does nothing, so a late timeout on an already collapsed menu never triggers a relayout. I'll rebuild the handler on a callback that forwards the timeout to this method. That callback should drop messages whose token is stale, and ignore any message while the timer is disabled, such as during animateHeight.

Tests should check that:
- an expanded menu collapses once after the delay;
- a rescheduled timer's older message does nothing;
- a timeout while the timer is disabled does nothing;
- a collapsed menu is left alone.